Choosing cloud on the share screen only stops the local hotspot server. Nothing is published, so a watcher entering the match code sees nothing. Choosing cloud should sign the user in if needed and then publish the live match under its code, with each ball updating it. Switching back to hotspot should pause cloud sync. The screen should show the current cloud status so the scorer can tell whether the match is live or paused. Reopening the share screen should keep the mode that is already in effect. Without this, cloud sharing does nothing useful.

Today ShareScreen keeps a saveable cloudEnabled flag that always starts false. A LaunchedEffect keyed on that flag calls MatchActionHandler op 3 with the inverse of the flag, which starts or stops the local server. The share panel shows the match code in cloud mode and the hotspot URL otherwise. Nothing else happens when cloud is chosen, so the code points at nothing remote. The view model already has a cloudSyncEnabled value, a cloudStatus flow and op 5, which I understand turns cloud sync on or off. The screen just never uses them.

I'll extend the same LaunchedEffect instead of adding a separate effect or hooking the mode buttons inside MatchCardContent. The effect already reacts to every mode change, including the first composition, so one place keeps the hotspot and cloud decisions consistent. Publishing needs a signed-in user. Op 5 with true runs inside a sign-in gate: sign in first if needed, then enable sync. The scoreboard share and the watch screen each build their own ScorecardExportContinuation kind 0 call for that gate. I'm moving it into a shared signInThen(activity, action) helper and using it in all three places. The gate launches on the activity's lifecycleScope, which is why I need LocalContext.current cast to ComponentActivity. The WatchScreen scope loses its LifecycleScope interface at the same time, since it no longer feeds the gate directly.

Edge cases. The flag must start from viewModel.cloudSyncEnabled.value, not false. Otherwise reopening the screen would drop back to hotspot and the effect would pause a sync the user had just enabled. When switching to hotspot, I only call op 5 with false if sync is actually on. That avoids a needless pause on every first entry into a screen that was never in cloud mode. Signing in is asynchronous and can be cancelled or can fail. In that case sync simply isn't enabled, and the status line should reflect that rather than the screen pretending it's live. If the effect restarts while sign-in is still pending, the gate's callback may still fire later. That is worth watching, since switching to hotspot before it fires skips the pause path because sync is not yet on.

For feedback, I collect cloudStatus and show it in a Text tagged cloud_status under the card, but only when it is non-empty. Hotspot-only users then see no extra line until sync has said something.

A Robolectric test should resume a created match, open the share screen and pick cloud. It should then wait for the "Synced Live • Code <code>" status. After going back and scoring a four, a separate Firestore reader observing that code should see totalRuns equal 4. Switching to hotspot should then show "Cloud Sync Paused (Offline-Only Mode)". The test must sign out afterwards so auth state does not leak into other tests.